Every screen's launcher writes its argument under the literal key "paramsOne", and each onCreate reads that same literal back. A typo on either side silently yields a null argument. Make one shared key the single source used by all senders and receivers. Intent behaviour must not change.

Today PreviewImgActivity.toMe puts its ToMeBean under "paramsOne", and onCreate fetches it with getSerializableExtra("paramsOne"). A comment there already warns that the key must match the one used in toMe. WebViewActivity, SponsorDetailActivity, PolicyDetailActivity, MainActivity and ActDetailActivity repeat the same literal. Nothing ties a write to its read except the spelling. If one side is misspelled, the extra simply comes back null or as the default index.

Each activity could hold its own private constant, but the key is shared by convention across screens. So I'll reference TO_ME_PARAMS_ONE everywhere. It is probably declared on BaseActivity, which all of these extend, and I need to confirm that before relying on it. The value must stay exactly "paramsOne" so any pending intents or outside callers still work. I'll also fix the doc comments that name the key. A test should launch PreviewImgActivity through toMe and check that toMeBean is non-null.